The podcast episode previews in the mega player no longer build, because the episode UI model has changed. It no longer takes a start and end position in milliseconds. It now takes an article id, an image url, a timeline start and a chapter position. The Default, Playing and LongTitle previews need to build again against the new model, and they should still show the paused, playing and long-title states as before.

Each of the three previews, Default, Playing and LongTitle, builds an episode with startPositionMilliSec = 0 and endPositionMilliSec = null. The constructor has probably moved to articleId, imageUrl, timelineStart and chapterPosition, which are the same names the chapter UI model uses elsewhere. The other preview files are being moved to the new names too, such as assetId, streamUrl, publishedDate and the new MegaPlayerSizeData fields, so these previews would be the last ones that do not compile. I could add default values to the model so the previews could leave these arguments out. I would rather pass each one explicitly, because that matches how the chapter previews are written and keeps the previews honest about what the composable receives.

The values I pass are neutral: articleId = null, imageUrl = null, timelineStart = 0 and chapterPosition = 0. None of the three previews renders an image or depends on position, so their visible meaning should not change. The paused, playing and two-line-title cases are still driven by the boolean and the title. The callers that build this model in production code still need a look. A compile check of the previews and a glance at their output should be enough to confirm the result.